The old episode list and episode purchase screens are being retired, but the shared dispatch function still has retry branches that cast to those fragments. These are the single-episode retry and the bulk download retry. Its catch-all branch also routes to a text handler, while the retry that ErrorLogSuspend posts should reload the comic through the episode view model. Remove every path that depends on the retired screens, and make unlisted ids reach the comic reload, so the error retry works again.

Today `DispatchFunction.invoke` switches on `id`. Branches 4 and 6 cast `receiver` to `EpisodePurchaseFragment` or `EpisodeListFragment3` and call `loadEpisode` with the episode id and the `ShowRetryDialog` action. Branch 7 maps an `ArrayList<Episode>` to ids and calls `downloadEpisodes` with the `ShowSelectDownloadRetryDialog` action. Any other id, negative ones included, casts `receiver` to `TextHandler` and calls `handle(extra, value)`.

The retry that ErrorLogSuspend posts probably uses an id that none of the branches list. It lands in the catch-all, where its receiver is an `EpisodeViewModel2` and not a `TextHandler`, so the cast would fail. I'm pointing the catch-all at `EpisodeViewModel2.loadComic(extra, value)` and updating the comment on `id` to match, rather than adding a dedicated id. The comment already defines the fallthrough as the contract for unlisted ids, and the retry depends on that contract. I'm dropping branches 4, 6 and 7 and their imports because the two fragments are being retired. The other dispatchers drop their branches for the same fragments: `BinaryActionDispatcher` 22–27, `SwitchFunction` 10–12, `EpisodeActionReference` kind 1, and `OwnerProvider` 3 and 6.

There is one edge case. Ids 4, 6 and 7 now fall through too, so anything that still builds a `DispatchFunction` with those ids would hit the `EpisodeViewModel2` cast and throw. The project's callers need a look to confirm nothing still constructs them. `extra` and `value` must both be strings, or the casts throw. A test should check that an unlisted id, including a negative one, calls `loadComic` with `extra` and `value` in that order. It should also check that branch 1 still reaches `openComic`.